The helper class that reads optional string fields out of JSON objects has a vague, numbered name, JsonUtils2. Nothing in the name says what it does, and it is easy to confuse with the other JSON utility classes. We want every caller across the app to use a name that states its purpose: reading strings from JSON. Remote value handling, Podchaser requests, payment metadata and featured parsing all call it. The behaviour of every caller must stay exactly as it is today.

Right now this listener takes the remote value payload and builds a LivePodcastValue with feedGuid and itemGuid. On the main thread it then posts a LiveValueState with title and image. All four fields are read through JsonUtils2.getStringOrNull. The problem is only the name. JsonUtils2 tells a reader nothing, and other helpers such as PodcastJsonUtils make it even less clear where string reading lives. I'm renaming the class to JsonStringReader and leaving its methods, getStringOrNull and optStringWithDefault, exactly as they are. That makes every call site a mechanical swap, and the null-or-string semantics that the callers rely on stay unchanged. I could split the methods into some other utility class instead, but that would mix behavioural risk into a naming cleanup.

The edits in this file are purely textual. The duration conversion, the NaN-to-0 cast and the main-thread posting are not touched. The same swap has to happen in LivePodcastValueManager, in the Podchaser query tasks, in PaymentMetadata and in FeaturedParser, plus any remaining references, probably including tests and imports. A search for JsonUtils2 afterwards should come back empty. Existing tests should still pass without changes. A useful check is that getStringOrNull still returns null for a missing key, so that parsing a remoteValue with no title or feedGuid still produces null fields and not empty strings.